Some of the form-validation code in DataBindingAdapter compares boolean results against true or false, for example "validatePhoneNumber(...) == true" and "noIntP == false". That makes the conditions wordier and harder to read, and style checkers flag it. Please clean these checks up so they read as plain boolean conditions. Validation behaviour must stay exactly the same, including which error messages get stored, removed or shown.

In the field validation, the mobile-or-email check clears the "userMobileEmail" error when either Validation.validatePhoneNumber or Validation.validateEmail returns true. Both calls are compared to true and wrapped in extra parentheses. The verification-code check compares Validation.validateNumber to true. The international-number block tests noIntP == false before it shows the stored "customerInterMobile" message. These comparisons add nothing, so I'll use the boolean results directly and write !noIntP in the last case.

Before I count this as a pure rewrite, I need to confirm these methods return primitive boolean and that noIntP is a primitive too. If any of them is a Boolean object, then "== true" and plain unboxing act the same on null: a comparison against a literal unboxes anyway, so both forms would throw. That is probably fine, but it's worth a quick look. The short-circuit order of the || stays the same, so the phone check still runs first. I'll leave the other == true/false patterns in the file alone unless they fall inside this same method. Tests should confirm that valid phone, valid email, invalid input and non-numeric codes still set or clear the same error keys as before.